When a user has chosen to show legacy Bitcoin addresses and opens the deposit screen for btc on the BTC network, the address shown is the regular one, not the legacy one. It should be the legacy address and tag the user asked for, so that a deposit goes to the address type they expect.

Today fetchNetwork reads coinDao.getNetwork(coin, network) on the executor and posts the result as it is. That Network carries the address and tag stored for the plain BTC network. The legacy address is kept separately: the deposit side probably stores it under the network name "BTC-LEGACY", a name no network in the options uses. So the legacy choice from sessionManager.isShowLegacy() never reaches this lookup. I could add a pseudo-network and have callers ask for "BTC-LEGACY". But the screen still needs the real BTC network's other fields, so it is simpler to keep the lookup as is and only replace the address and tag.

The fix: when the network is found, the coin is "btc", the network is "BTC" and legacy is on, I read coinDao.getNetworkDetail("btc", "BTC-LEGACY") and copy its address and tag over. If there is no legacy row, I set both to null rather than falling back to the segwit address, so a wrong address type is never shown. A null network stays null. A test should switch legacy on and check that the legacy address shows. It should also check the regular address when legacy is off, and that no address shows when the legacy row is missing.